The follow tab needs to show anchors recommended for following, but the follow list model has no way to fetch them. The follow list model should be able to load that recommendation list the same way it loads its other follow data. Callers should receive the result on the main thread.

Every call in FollowListModelImpl wraps a service Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Most calls go through RetrofitManager.get(FollowService.class), while getBatchRoomVoteStatus uses NS.get(FollowVoteService.class). The recommendation endpoint lives on a different host from followListWithFriend, but I'm declaring it in FollowService as a POST that takes a RecommendAnchorRequest body and returns RecommendAnchorBean. I'm going through RetrofitManager rather than NS, because the other FollowService calls in this model probably do the same. The request passes through untouched, and no mapping or caching happens at this layer.

The method also goes on IFollowListModel with the matching imports, so presenters can reach it through the interface. The result should be delivered on the main thread like the other calls. A test should mock FollowService and check two things: that the request object reaches getRecommendAnchors unchanged, and that the emitted RecommendAnchorBean is delivered on the main scheduler. It should also check that errors from the service propagate rather than being swallowed.